In BDFamilyHomeActivity, the home-data and member-detail requests subscribe with a nullable type argument on ApiSubscriber, such as BDFamilyHomeEntity?. Other screens are being moved to non-null type arguments. These two calls should match, so they type-check cleanly against the API client's return types. The callbacks should still treat a missing payload as possible.

Right now the getBdFamilyHome call subscribes with ApiSubscriber<BDFamilyHomeEntity?>, and queryMemberDetail subscribes with ApiSubscriber<ArrayList<BDMemberDetailEntity>?>. The same pattern is being changed across many screens. HoInviteFriendActivity, SVipSignInActivity, SVipSubDialog and others are dropping the question mark from the type argument. That probably means the observable or ApiSubscriber generics now expect a non-null type parameter. I drop the `?` in both places here. The onSuccess overrides keep their nullable parameters (BDFamilyHomeEntity? and ArrayList<BDMemberDetailEntity>?), so the existing `it?.let` and null handling stay as they are. Only the generic argument changes.

I don't widen the parameters map or add casts here, because nothing about parmes calls for it in the lines I'm touching. If the getBdFamilyHome or queryMemberDetail signatures expect a different map type, that needs a look against VoiceApiClient. The main check is that the file compiles. Beyond that, one case should be covered: a null body from either endpoint still calls hideActionBar without crashing. Page 1 of the member list should still replace the list, and later pages should append.